The deferred follow-up in DeferredTask reaches the main activity's handler through a helper in the Google Play billing library's internal package. App code should not depend on library internals for posting a simple message. It should post message 3 to the foreground activity's handler directly.

Right now, when the follow-up runs, DeferredTask checks BaseApplication.mainActivity. If it exists and isInForeground is true, the task calls a_2.A(3, activity.mainHandler), and a_2 is imported from com.google.android.gms.internal.play_billing. The name says nothing about what it does. From the arguments it probably just sends message code 3 to that handler, but I still need to confirm that before replacing it. An internal billing class can change or disappear with any library update, and it makes this file depend on billing for no reason. Calling activity.mainHandler.sendEmptyMessage(3) says what it does and keeps the intent plain.

The null check and the foreground check stay exactly as they are, so the follow-up is still skipped when there is no main activity or it is in the background. After this, the import is unused and comes out. Related cleanups in other files drop one similar odd helper outright and replace another with a readable call. A test should check that a foreground activity's handler receives message 3 exactly once, and that nothing is sent when the activity is missing or backgrounded.